The OOXML value-parsing helpers (hex integers, ten-byte panose strings, reversed-hex signature bytes, measures, colours, last-eight-hex-digit ids) need to live in one consolidated home, and every reader that uses them, starting with the font table reader, must call them from there. Today the font table, theme, toolbar, table, numbering, row and content readers all go through `OoxmlValues`. After the move, every font attribute (panose, charset, the six signature fields) and every other value these readers parse must come out exactly as it does now.

The font table reader sends all of its raw attribute parsing through static helpers on `OoxmlValues`. It decodes panose with `decodeTenBytes(panose, 10)` when `val` is not empty. It parses charset with `parseHexInt` after stripping every letter x, so "0x86" becomes "086". It writes the usb0–usb3 and csb0–csb1 values into the signature array with `writeHexReversed` at offsets 0, 4, 8, 12, 16 and 20. Those helpers are moving onto `SdtLockMode`, so each call site has to point there. The name seems an unclear fit for general value parsing, but it is where the shared helpers are being gathered.

I could keep `OoxmlValues` as a thin forwarding shim so callers need no edits. That would leave two entry points for the same logic, and they could drift apart. I'd rather retarget every caller directly. The change is mechanical: same method names, same arguments, same offsets. The existing quirks, the x-stripping and the `break` that skips characterSet whenever `val` is non-empty, carry over unchanged. The comment describing them stays accurate.

The same retargeting applies in `FontTableReader2`, `ThemePartReader`, `ToolbarSettingsReader`, `TableLookReader`, `TablePropertiesReader`, `RowReader`, `NumberingReader` and `DocxContentReader`. Further call sites probably exist and need a project-wide search. I still need to confirm that the helpers on `SdtLockMode` keep identical signatures and semantics, including `parseHex` returning `Integer.MIN_VALUE` on failure. A test should read a font table with panose, a "0x"-prefixed charset and all six signature fields, and assert the same panose bytes, charset value and signature array as before.